When a response body breaks off while it is being read, the hot-city request still reports success. The listener gets either null or the text left over from an earlier request. A failed read should be reported as an error, with no success afterwards, so callers never act on stale or missing data.

Right now `onNext` calls `body.string()` into the shared field `mResponseBody`. The catch only prints the `IOException`. `onComplete` then hands whatever the field holds to `mYyslResponseBodyListener.onSuccess`. That is null on a first call, or the previous response, because the field lives on the presenter across calls.

I could clear the field in the catch, or set a flag and check it in `onComplete`. Either way the request still counts as a success, just an empty one, and the failure never reaches the caller's error path. Rethrowing from `onNext` probably would not be routed into `onError` by this observer either. So in the catch I call the observer's own `onError(e)`, which goes through the existing error handling. Then I call `dispose()` so the upstream stops and, probably, no `onComplete` follows. I still need to confirm that the upstream honours disposal before it completes.

The same catch-and-continue pattern appears in the other presenters and in `MyDisposableObserver`, so they get the identical fix. I also update the comments that promised the old behaviour.

A test should feed a body whose source fails partway through reading, for example with a `ProtocolException`. It should assert that the listener hears an error and never hears a success.